The reward and redeem screens compare status, state, sync and reservation fields against bare numbers such as 0, 1 and 2. The meaning of each value lives only in comments, and some numbers mean different things in different fields. This makes the code hard to read and easy to break. The values should be named and shared, with behaviour left exactly as it is.

In StudentRedeemAdapter, initList loads redeems with the query "status != ?" and passes String.valueOf(2), so cancelled redeems are excluded. The bind code shows the waiting icon only when getStatus().intValue() is 0 and the done icon otherwise. The meaning of 2 and 0 exists only in comments. The same numbers are repeated in ParentRedeemAdapter and StudentRedeemFragment. In the reward plan classes, 1 means something else depending on the field: a deleted state, an unsynced flag, or reserved. That overlap is what makes bare literals risky.

I will use named constants from the shared Constant class in Common. For this file that means REDEEM_STATUS_DELETE for the filter and REDEEM_STATUS_SUBMIT for the waiting check. The sibling adapters and fragments get the same treatment, so every writer and reader of a field uses one definition. I chose shared constants over per-class fields so the redeem and reward-plan code cannot drift apart. Before relying on them, I still need to confirm that Constant holds 2 and 0 for these two names. The getStatus unboxing still throws on null, which is unchanged. A test should check that cancelled redeems stay hidden and that only submitted ones show the waiting icon.